The number and text setting rows take their preference key from android:key, which is not a normal attribute for a plain layout view and is not a dependable place to keep the key. Each row should get its key from the standard view tag, so values still save under the intended names.

Today both SettingNumberView and SettingTextView read android:key and android:title together through one obtainStyledAttributes call. They keep the key in mKey, and each change is stored as an int in the default shared preferences under that key. android:key belongs to preferences rather than to views. Reading it from a LinearLayout is probably fragile, and so is the unusual two-entry attribute array. I would rather use android:tag. The View constructor already parses it during super(context, attrs), so getTag() is ready before the rest of my constructor runs. The styled-attribute lookup then only needs android:title.

I guard with instanceof String so that a missing or non-string tag gives a null mKey instead of a cast failure. How a null key is handled later still needs a look. Every layout that uses these views must move its android:key value to android:tag, and I should search for all of them. The class comments change to match. A test should inflate a row with a tag, change the value, and check that the int is stored under the tag name while the title still shows.